In the combined schedule/memo list, rows pick up stale visuals from other rows as the user scrolls. A tag background can show another item's color, or several tags can change color together. The check icon can keep a tint from a previous item even when the current item has no tag color. The "before alarm" text can show another item's alarm time when the current item has none. Each row should show only its own item's tag color, icon tint and alarm label, whatever has been scrolled past before.

The adapter extends BaseAdapter and reuses row views through a holder, so any view state left unset on a path carries over from the item the row showed before. Three spots do this. The tag background is cast to GradientDrawable and recolored in place. Drawables loaded from the same resource share constant state, so coloring one without calling mutate() can leak into other rows that use the same background. When tagColor fails Color.parseColor, the comment says the tag keeps its old color. With a mutated drawable that old color is at least this row's own leftover and not a shared one. The invalid-color case stays as it is.

The check icon sets an image resource and applies setColorFilter only when tagColor is non-empty. In both the checked and unchecked branches, an empty color leaves the previous row's filter in place. I'll call clearColorFilter() right after setImageResource in each branch, before the conditional tint. That is simpler than adding else branches.

For tv_before_alarm, the text is set only when beforeAlarmTime is non-empty. I'll add an else branch that sets just `section`, so the row shows its label with no stale time. The exact wording of that fallback is a judgement call, and an empty string or hiding the view could also be argued for. A test should bind a row with a tag color and alarm time, rebind the same view to an item with neither, and check that there is no tint, the text equals section, and a sibling row's background color is unchanged.